The ImagePicker's camera and gallery flows hand PictureSelector an image engine, PictureImageEngine.getInstance(), that no longer fits the project's shared image-loading setup. Both flows should use the app's Glide-based image engine singleton from app.util, so that thumbnails and previews in the picker load through the same engine as the rest of the app. Picker behaviour should otherwise stay the same.

Today ImagePicker builds two PictureSelector chains, one that opens the camera and one that opens the gallery, and both pass PictureImageEngine.getInstance() to imageEngine, which the library marks as required. Other parts of the codebase are being moved onto shared, well-named singletons and utilities in the app packages. The image engine for the picker should come from the app's own GlideImageEngine, reached through its SingletonHolder.instance, instead of the separate PictureImageEngine accessor. I will import app.util.GlideImageEngine and swap the argument in both chains, leaving theme, compression size, span count, compress quality and the other options exactly as they are.

I am not introducing a new getInstance() wrapper here. I will reference the holder field directly, as the engine class already exposes it. Before relying on that, I still need to confirm that GlideImageEngine implements the ImageEngine interface this PictureSelector version expects and that SingletonHolder.instance is publicly reachable. If PictureImageEngine ends up unused, it can probably be removed, but first I should check for other callers. A manual check should open both camera capture and gallery selection and confirm that thumbnails, previews and the returned results still work.